The new Alrorix vacancy screen leaves out the driving licence categories a vacancy requires. For a job like bus driver, applicants need to see that requirement. The screen should show a line such as "Права категорий B, C" after the responses and viewers statistics and before the key skills.

Right now NorleTecAlrorixViewModel builds its cells from three converters: the header, the statistics and the key skills. Nothing renders driverLicenseTypes, even though FullVacancy carries them. The legacy screen already formats them through VacancyDriverLicenseMapper, so I want to reuse that mapper and not write a new converter. I'll make its Alrorix-facing method, toAlrorixUiState, return a nullable string, and the old applicant converter will call it too. When a vacancy asks for no licences, the mapper should return null so that listOfNotNull drops the cell. The cell itself is a new CellModel wrapping one line of text.

Adding a constructor parameter means the toothpick factory for the view model has to pass a VacancyDriverLicenseMapper from the target scope. Otherwise injection won't supply it. The mapper probably has to be injectable in that scope, which still needs a look. The root activity test should serve a vacancy with licence types B and C. It should assert that "Права категорий B, C" appears right after the viewers text.